Astral mobs using the targeting goal can still lock onto entities that their priority ranking treats as "not a target at all". Those entities just fall to the lowest rank instead of being left out. They should never be picked as targets, in either of the two target-search paths.

In both scan loops of AstralTargetGoal, each candidate that passes the alive, non-astral, non-creative and not-forgotten checks, plus a range check in the first loop and an extra filter in the second, gets a rank from getPriority, and the lowest rank wins, with distance breaking ties. getPriority probably returns Integer.MAX_VALUE as a sentinel for "do not target". The comparison only looks for a strictly lower rank or an equal rank at a closer distance. So if bestPriority starts at Integer.MAX_VALUE, or if nothing better is nearby, such an entity can still win, probably on the distance tie-break. I still need to check how bestPriority is initialised.

The smallest fix is to skip any candidate whose rank equals Integer.MAX_VALUE, right after computing it, in both loops. I prefer that to changing getPriority or the initial best value, because it leaves the ranking logic alone. A test should check that a mob with only sentinel-ranked entities in range gets no target, and that a real candidate is still chosen when both kinds are present.